Every Robolectric test class in the core test suite repeats the same sign-in setup: a hand-written JSON user (id 7, "asha") parsed with Gson and handed to LoginManager. It is noisy and error-prone, and should be a single shared step all tests rely on.

Right now each test's @Before signIn builds a SignupModel from an inline JSON string with Gson and passes it to new LoginManager(RuntimeEnvironment.getApplication()).createLoginSession. The same block is copied verbatim into PaidCourseCatalogueTest, ShareCourseTest, StoreTest, TimeTableTest and the rest. If the session shape or the fake user ever changes, every copy has to be edited by hand. TestBackend is already imported by all these classes, so it is the obvious home for the shared helper. I'll add a static TestBackend.signIn() that creates the same session, and have each @Before call it. A JUnit rule or base class would also work, but the classes already lean on TestBackend, and a plain static call keeps each test readable.

Each file then drops the SignupModel and LoginManager imports, and Gson and RuntimeEnvironment too where nothing else in the file uses them. In this class I'll keep it for now and check whether any other code still refers to it. RequestsTest still queues its own backend answer after signing in, so ordering there must be kept. The suite should pass as before. Any test that reads the user id or token should still see the same values.